Several screens turn millisecond gaps between dates into day counts. Each writes the length of a day as its own literal, some as a product and one as a single large number. A future edit could then leave the copies out of step. They should share one definition so every screen counts days the same way.

In CCExploreMap the day-count helper parses two dates and takes the absolute difference of their millisecond times. It then divides by 24 * 60 * 60 * 1000 to get whole days, and a failed parse leaves the result at 0. CCTripPlanFragmentBase and CCMapFragment repeat the same product. CCPlanMyTripFragment writes 86400000L when it checks the start date against the current day. Nothing is wrong with the values today. The need is to keep them from drifting apart, and to stop readers from having to check that each literal means one day.

I'll divide by CCConstants.ONE_DAY everywhere and import it where it is missing. I'm not adding a shared date-diff helper, because the call sites differ in detail. Some take the absolute value before dividing and some after, and the "today" check compares truncated epoch days, so I keep each site's own logic. ONE_DAY has to be a long or hold the same value, probably 86400000. A test should pin that a gap of exactly one day gives 1, just under one day gives 0, and that swapping start and end gives the same count.